The recordings list screen is written against short, unreadable support-library and ads names. It extends `android.support.v7.app.e`, calls `g().c(true)`, uses `c_2.a_2().b(...).a()` and `interstitialAd.a()`/`b()`, and builds dialogs with `d.a_2`. No one can tell what any of these calls do without guessing, so the screen is hard to maintain and risky to change. I want the screen to use the real, readable AppCompat, AlertDialog and Google Mobile Ads APIs. Its behaviour should stay the same: custom title, up navigation, banner and interstitial ads, and the delete confirmation.

Today the activity extends `android.support.v7.app.e` and drives everything through single-letter methods. `g()` returns what is plainly the support action bar, and `a(toolbar)` installs the toolbar. The ads code uses `c_2` for the request type, `c_2.a_2` for its builder, and `com.google.android.gms.ads.g` for the interstitial. The delete flow builds its dialog through `android.support.v7.app.d.a_2`. The code runs, but nobody reading it can check that, for example, `g().b(false)` hides the title rather than doing something else. That is the real problem, and the same pattern appears in the channels list, the recorded kirtan sub screen and the autoplay settings screen, so this file is part of a wider cleanup.

My approach is to map each opaque call to the readable API by its role, using the surrounding context. In `showCustomTitle`, the sequence turns on custom display, turns off the title, then sets an inflated view. That reads as `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setCustomView(view)`. In `onCreate`, `a(toolbar)` becomes `setSupportActionBar(toolbar)`, and the two `g()` calls after the title become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I match these to how the sibling activities are being converted, so all the screens stay consistent. The autoplay settings screen already uses `InterstitialAd` and `AdRequest.Builder` by name. That confirms `c_2` is `AdRequest` and its builder `c_2.a_2` is `AdRequest.Builder`, since that screen still calls the same `b(...)` and `a()` on it.

For ads, the interstitial's `a()` check before `b()` maps to `isLoaded()` before `show()`. The setter taking the ad unit string maps to `setAdUnitId`, and the one taking the request maps to `loadAd`. On the banner, `admob.a(adRequest)` becomes `admob.loadAd(adRequest)`. The test-device ID stays exactly as it is, and so do the string resource `live_kirtan_interstitial` and the null guard in `showInterstitial`.

The delete dialog is the part where overloads matter. `a(String)` and `b(String)` with one argument are title and message. The two-argument `a("YES", listener)` and `b("NO", listener)` are the positive and negative buttons. `a(false)` is `setCancelable(false)`, and `b()` with no arguments returns the dialog, so it maps to `create()`. Getting an overload wrong here would compile but swap labels, so I check each one against its argument types.

I considered leaving the short names and only adding comments. I rejected that because the comments would drift, and every other screen is moving to real names anyway. Changing the base class to `AppCompatActivity` has a knock-on effect: every inherited call must be renamed in the same change, or the class stops compiling. The imports change too, with `c_2` replaced by `AdRequest`. The rest of the file, such as the adapter, the rename and share menu items, and the file listing, calls only standard Android APIs in the parts I can see. Even so, it needs a look for any leftover single-letter calls.

There is no behaviour change to test in the usual sense. The checks should confirm that the screen still shows the custom typeface title with up navigation, and that the banner requests an ad. The interstitial should show only when it is loaded. The delete dialog should show "Delete Confirmation" as its title, put YES and NO on the correct buttons, and not be dismissable by tapping outside. A compile check across all the converted activities catches any missed rename.